The shared network callback no longer fits the rest of the app. The preference and repository helpers it relies on are being turned from functions into properties, and the Anko intent helper is on its way out. The callback still declares that success always delivers non-null data, even though the server can send an empty data field. Callers and view models need to be able to receive null on success. The forced-logout path on status "403" and the non-200 failure handling must keep working exactly as they do now.

Today `CommonCallback.onResponse` checks `response?.raw()?.code()` against 200 and sends anything else to `onFailure` with a RuntimeException. Per the comment, callers then see "400". On a 200 response it reads `response.body()`, and on success it calls `onSuccess(baseModel!!.data)`. On status "403" it clears the shared preferences through the `getSharedPreferences()` helper, finishes every activity, resets `PassengerApp.login`, logs out of JMessage, and starts `MainActivity` through Anko's `createIntent` with CLEAR_TOP and NEW_TASK. The util accessors are becoming extension properties (`sharedPreferences`, `userId`, `netRepository`), so the old imports break. `onSuccess(model: DATA)` also claims a non-null value that the body's `data` field may not hold.

I'll switch to the `sharedPreferences` property and build the intent with a plain `Intent(this, MainActivity::class.java)`. That drops the Anko import here and keeps both flags, because starting from the application context still needs NEW_TASK. I'll read the status with `response?.code()` rather than going through `raw()`. It gives the same HTTP code, and a null response still fails the `!= 200` test and lands on the failure path.

Making `onSuccess` take `DATA?` is the honest fix, but every implementer has to follow. The login and message view models already switch to `DATA?` and nullable `onFailure` parameters. Other overrides across the project probably need the same edit and still need a look. Tests should pin three things. A 200 response with null data reaches `onSuccess(null)` without throwing. A non-200 code or a null response goes to `onFailure`. Status "403" clears preferences, sets login to false, and launches `MainActivity` with both flags.